The helper that applies a node's measure policy, composition locals, composite key hash and modifier goes by different names in different files. This screen file calls it ComposeUpdater. Others call the same operations through an unclear class, ixx, with the single-letter methods a and b. That makes the layout boilerplate hard to read and hard to search. I want every call site to use one descriptive class name, with set and reconcile for the two operations. Screen behaviour must not change: same setters, same values, same order.

In every layout block of this file, the code emits the node the same way. It starts the node, calls useNode when reusing, and then makes the same fixed sequence of calls. It sets the measure policy, sets the resolved composition locals, sets the composite key hash and reconciles with ApplyOnDeviceCompositeKeyHash. Last it sets the modifier chain. Except where ComposeUpdaterSupport.setCompositeKeyHash or NodeSetup.setModifier is used, these go through ComposeUpdater.set and ComposeUpdater.reconcile. The column, box and scroll-column blocks repeat the pattern, whether they use the inline ComposeUiNode.Companion getters or hoisted locals such as setMeasurePolicy and setModifier.

The trouble is not in this file on its own. The same helper is reached under other names elsewhere. PageListContent and RingOtaComposables call it as ixx.b for set and ixx.a for reconcile. Nobody can tell from those names what the calls do. Searching for "where do we set the modifier on a node" finds only part of the call sites. I want one name that says what the class does. Every file should then use it, so the emission pattern reads the same everywhere.

I am choosing a plain rename to one shared class, not a new wrapper that folds the five calls into one. The file already has partial wrappers of that kind. ComposeUpdaterSupport.setCompositeKeyHash bundles the hash set and the reconcile, and NodeSetup.setModifier handles the modifier in one block. Adding a third abstraction now would mix a naming cleanup with a structural change. The call order and arguments would become harder to check against what they were. A straight rename keeps each call one-to-one, with the same setter, the same value and the same position.

I need to be careful about which calls I touch. ComposeUpdaterSupport.setCompositeKeyHash and NodeSetup.setModifier are separate helpers, and I leave them as they are here. Only the direct set and reconcile calls move to the new name. The reconcile argument differs between files. Here it is ApplyOnDeviceCompositeKeyHash, while PageListContent and RingOtaComposables pass getApplyOnDeactivatedNodeAssertion(). I keep each argument exactly as it is rather than making them uniform. ScanPanel calls an init method on the old class. It probably needs an init under the new name as well, so the shared class must still expose it next to set and reconcile.

Beyond this file, PageListContent, ScanPanel and RingOtaComposables switch to the same class. There are probably more call sites in files I still have to check. The class itself has to exist under the new name with set, reconcile and init. Old references should be removed or redirected so that nothing keeps compiling against the old names by accident. Once the renamed calls are in, a project-wide search for ComposeUpdater. and ixx. will show any leftover call sites. Helpers such as q9.b and ComposeNodeHelper.setKeyHash stay outside this rename.

The code should simply build, and the screens should lay out and recompose exactly as before. A useful check is a composition test of one subscription screen, such as the manage-subscription content. It should render the column, the title spacer and the nested box, and assert that the node tree and modifiers match what the screen produced before. The composite key hash on the emitted nodes should stay stable across recomposition, because that is what the reconcile step protects.